The test helper's `launch()` declares `throws ClassNotFoundException`. Every test that calls it must declare or catch a checked exception for a failure that only happens when the manifest is misconfigured. `service(ComponentName)` handles the same failure by throwing an unchecked `IllegalArgumentException`. Launching the main activity should work the same way, so that tests can call it inline, for example `Host.<Audio235623>launch().get()` in the middle of a test, without exception plumbing.

Today `launch()` resolves the MAIN/LAUNCHER activity through the package manager. It then calls `Class.forName` on the resolved name and lets the `ClassNotFoundException` escape through its signature. `service(ComponentName)` does the same lookup for a service class, but wraps it in a try/catch that rethrows as `IllegalArgumentException`. The two entry points to the same helper behave differently for the same problem. The checked exception also leaks into every caller, such as a `@Before` method or a test that relaunches the activity after destroying the controller. A missing class here means the manifest and the test classpath disagree. That is a setup error, not something a test can recover from, so an unchecked exception fits it.

I plan to pull the lookup into one private helper that does `Class.forName` and wraps the failure in `IllegalArgumentException`. Both `launch()` and `service` will use it, and `launch()` will drop its `throws` clause. Keeping the try/catch at each call site would repeat the same block twice. Callers that still declare `throws Exception` keep compiling. Any caller that explicitly catches `ClassNotFoundException` would no longer compile, so those call sites need a look. A test should launch the app, destroy it, and relaunch it inline, and should not need a checked exception to do so.